The profile photo on the full profile screen is loaded through opaque calls: single-letter classes, bare field writes like `t = 3` and `m = …`, and a transformation built from unexplained numbers. Nobody can tell what the request does or safely change it. The load should read plainly, like the other photo screens, and look the same: 7 dp rounded top corners, with the placeholder drawable shown if loading fails.

Today `SeeProfileActivity` gets a request object from `j.b.b(this).a(profile.getImageUrl())`. It sets `t` to 3 and `m` to `R.drawable.placeholder`, applies `e.a.a.a.a_2(this, dpToPx(7), 0, 6)` and calls `k(photoView)`. The names say nothing, so I go by how the same screens are being rewritten together. There, `l` becomes the loading placeholder, `m` becomes the error drawable, and the trailing 6 becomes the top-corner type. I use the image library's public fluent chain directly, with the matching rounded-corners transformation, rather than wrapping the opaque calls in a helper. A wrapper would keep the unclear field semantics alive.

Some details need care. This screen only ever set `m`, so I keep just the error drawable and add no loading placeholder. That differs from the card and the "me" screen, and I keep it that way on purpose. The `t = 3` write has no obvious counterpart in the chain, and its meaning is unclear. I need to check that the default behavior covers whatever it controlled. This screen also enters through a different call (`j.b.b`) than the others (`g_2.f`). That probably doesn't matter once I use the library's usual entry point, but it still needs a look. The two unused imports go. A test should pin down that a failed URL shows the placeholder and that only the top corners are rounded.